The Chinese zodiac screen is wrong for births before the lunar new year. For any date from 1 January through 20 February, it already shows the previous year's animal but still shows the current year's element. 10 January 2000 shows Rabbit with Gold, but a 1999 Rabbit is Earth. The animal and the element should always come from the same zodiac year. Separately, if sharing the zodiac card fails, nothing visible happens. The user should see a brief "Something went wrong" message instead of a share that silently does nothing.

Right now `sub` is `zyear % 10` halved, where `zyear` is `year - 4`. It is then mapped to one of the five `subtype` names and written into `subtype_tv`. Later, the month branches handle the lunar new year window. They use `animal[res - 1]` (with a fallback when `res` is 0) for month 1, and for month 2 up to day 20. The comment there even notes that the element is not shifted for that window. So the animal and the element disagree for about seven weeks of every year. For 10 January 2000 the animal is Rabbit, but the element comes from 1996 (6 / 2 = 3, Gold), where it should come from 1995, which gives Earth.

I could shift the element inside those later month branches. But the subtype text is set before those branches run, so I would have to repeat the `setText` logic there. It is simpler to compute `sub` from `zyear - 1` whenever the same condition holds: month 1, or month 2 with day at most 20. The `sub == 0..4` mapping then stays untouched. I must use exactly the same condition as the animal branches so the two can't drift apart. An element boundary is handled naturally: January 2008 uses 2003, whose last digit is 3, giving Fire, which matches a Fire Pig. I will also update the class and inline comments so they say the element follows the lunar new year too.

In the share method, the catch block only calls `printStackTrace`. I will add a `Toast` with "Something went wrong" and `LENGTH_LONG`, using the activity as context. The comment will then say the error is printed and shown. This needs the Toast import.

The existing lunar new year test should also assert the element text "(Sub Type:X)" for each date. The expected values are Earth for 10 January and 20 February 2000, Gold for 21 February 2000, and Fire for 5 January 2008. Together these pin the day-20/21 boundary and the fallback when `res` is 0.